The choose-kid screen fails when it loads the parent list. The request call is never created, so enqueuing it crashes instead of fetching parents. The screen should ask the student service for the parents tied to the current user profile, using the security policies, so the kids can be listed.

Right now `listParentsCall` is declared as null and then `enqueue` is called on it right away. That is a certain NullPointerException, and the callback that handles the `ParentListResponse` never runs. The method already builds `organizationRelationsIds` from the LPID stored in shared preferences. It also has `securityPolicies` in scope. So everything the request needs is on hand; only the call itself is missing.

I'll get the call from `mNextStudentService.fetchParents`. Its argument is a `StudentComplexFetchRequest` built with `userProfileIds(organizationRelationsIds)` and `fetch(securityPolicies)`, and it needs the model import. I still need to check that the generated API and the service wrapper really take this request type. That may mean changes elsewhere. One edge case is an LPID that was never saved, which probably reads back as a default value. A test should confirm that the request carries the single stored profile id and the policies, and that the success callback gets the parent list.